The `Resource` class and its nested classes (the character skin, collectable, location and theme resources) do not compile. They call `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.c` and read `Charsets.a`. None of these match any member of the Kotlin runtime we depend on. `Gson`, `Single` and `Intrinsics` are also used without being imported. Other classes, such as the payment `ThemeAnimation`, have the same kind of broken references.

I want these calls to point at the real Kotlin runtime helpers, with the intended behaviour kept intact:
- null checks on parameters and expression results
- equality
- the uninitialized-config error
- UTF-8 decoding

The module should then build, and resource loading should work.

Right now every constructor and public method in `Resource` other than `equals` guards its arguments with `Intrinsics.b(x, "name")`. Every `equals` compares entities with `Intrinsics.a(a, b)`. The atlas and image helpers check their results with `Intrinsics.a(value, "message")`. The `config` getter on `ThemeResource` calls `Intrinsics.c("config")` when the field is still null. `loadConfig` decodes its bytes with `Charsets.a`. The one-letter names don't exist on `kotlin.jvm.internal.Intrinsics` or on any Charsets class we have, and `Gson`, `Single` and `Intrinsics` are not imported. So the file can't compile, and neither can anything that depends on it.

The fix is to work out what each call is meant to do from its arguments and surrounding code, and map it to the real name. There are four cases:
- A single-letter call with a value and a literal parameter name, at the top of a method, is a parameter null check, so it becomes `checkParameterIsNotNull`.
- A call with a value and a string that echoes a source expression, right after computing a path or a `Single`, becomes `checkExpressionValueIsNotNull`.
- A two-object call inside `equals` becomes `areEqual`.
- The call taking only "config", followed by `throw null`, becomes `throwUninitializedPropertyAccessException`.

`Intrinsics.a` is the tricky one, because it covers two different operations. I have to decide each call site from context, not with a blanket rename. `Charsets.a` is what decodes the theme JSON bytes; I take it to be UTF-8 and write `kotlin.text.Charsets.UTF_8` in full.

I could replace the Kotlin helpers with `Objects.requireNonNull` or `java.util.Objects.equals`. That would change the exception types and messages that callers and the Kotlin side expect. Using the real `Intrinsics` members keeps behaviour identical to what the rest of the app is written against. For the charset, `StandardCharsets.UTF_8` would decode the same way, but the Kotlin constant keeps the file consistent with its other runtime calls.

I also need imports for `Gson`, `io.reactivex.Single`, `Intrinsics` and `DefaultConstructorMarker`. The last one is probably for the private `Resource` constructor that every subclass reaches through `super(null)`. I still need to check what type that constructor declares.

A few edge cases need care. The `config` getter must still throw `UninitializedPropertyAccessException` if `loadConfig` has not run. The trailing `throw null` stays, because the compiler can't tell the helper never returns. `loadConfig` assigns `config` only after Gson returns, so a parse failure leaves the old value in place. That behaviour doesn't change.

The same cleanup applies elsewhere. `ThemeAnimation` uses `KotlinChecks.areEqual` and a `ConstructorMarker` type, which should become `Intrinsics.areEqual` and `DefaultConstructorMarker`. Other classes probably have the same pattern and need the same treatment.

For tests, I want to pin down several behaviours:
- Passing null to a resource constructor or to `resolveFile` throws the Kotlin parameter null exception, naming the parameter.
- Two resources wrapping equal entities compare equal, and ones wrapping different entities don't.
- Reading `config` before `loadConfig` throws `UninitializedPropertyAccessException`.
- `loadConfig` on a UTF-8 file containing non-ASCII text produces a `ThemeJson` with those characters intact.
- The item image names from `LocationFrameNames` keep the documented "prefix_item_gid_scalex.png" shape.